The swap request screen gets its NavController by calling the view-based lookup on the root view it is handed in onViewCreated. It should use the fragment's own NavController lookup instead, so that navigation from this screen resolves through the hosting NavHostFragment and behaves the same way as on the other screens.

In onViewCreated, SwapRequestFragment stores the view in mview and then calls mview.findNavController(), which comes from the androidx.navigation view extension. That lookup walks up from the fragment's root view looking for a NavController attached to a view. It works when the fragment sits in a NavHostFragment's container. The fragment-scoped version in androidx.navigation.fragment asks the fragment hierarchy for the NavHostFragment instead, and that is what a Fragment should normally use. Here it is just the call with no receiver, since we are already inside the fragment.

So I am switching the import to androidx.navigation.fragment.findNavController and dropping the mview receiver. I am keeping mview itself, because other code in the class probably still reads it. Other files need a look to confirm nothing else imports the view-based extension in a way that clashes. To test it, I launch the fragment inside a NavHostFragment and check that navController is set and that navigating from a swap request reaches the expected destination.